The region fragments' view lookups are noisy. Each state fragment, New Hampshire among them, writes an explicit downcast on every `findViewById` result. The tab buttons are cast to `TabCategory`, the Pick switches to `SwitchableButtons`, and the keno row container to `LinearLayout`. On current Android APIs these casts are redundant, and lint flags them. They add clutter to setup code that people edit often whenever a draw time or a game changes. The lookups should read cleanly, with no stray casts, across all region fragments. Behaviour, layout and selection defaults must stay exactly as they are.

Right now `findViews` in the New Hampshire fragment assigns each view by calling `view.findViewById` and casting the result. The casts are to `TabCategory` for the five game buttons (Megabucks Plus, Pick 3, Pick 4, Gimme 5, Keno 603), to `SwitchableButtons` for the Pick 3 and Pick 4 midday/evening switches, and to `LinearLayout` for `linear_keno_container_1`. Newer SDK versions declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint reports each one as a warning.

The fix is to drop the casts and let inference supply the type. The other option is to wrap the lookups in a local helper, but that adds indirection for no gain. I am keeping the one cast that is not a view lookup: `regionSelector = (RegionSelector) getActivity()`. `getActivity()` returns a plain activity type, so that cast still does real work. The comment around it says it is assigned before the keno tab loop, and that stays true. The `createSwitchableButtons` calls keep their title and result arrays and the midday default unchanged. The keno tab loop and its shared layout params also stay as they are.

There is one edge case. Inference relies on the declared field type matching the real view class in the layout. That was already true, since the explicit casts would otherwise have thrown at runtime. If any field were declared as a supertype, the behaviour would still be the same. This does assume the project compiles against an SDK where `findViewById` is generic, which is probably the case given that the other region fragments get the same treatment. The same cleanup goes into the New Jersey, New Mexico, Rhode Island and California fragments, plus other fragments I still need to go through. Once the casts are gone, I also need to check whether any `LinearLayout` import is left unused. In these fragments it probably stays used, because `LinearLayout.LayoutParams` is built for the keno row.

There is no new logic to test. The useful check is a smoke test that inflates each region fragment. It should confirm that the buttons and switches resolve without error, that the Pick switches start on midday, and that the keno container holds its full set of tabs as before.